When two uploads of the same process are prepared together, both take the same next deployment version. The second one then stores its step definitions a second time even though that version is already deployed. A version deployed meanwhile should be refused, leaving only the first upload's steps.

In ProcessAuditJDBCConnection, insertToProcessDefTable retries itself with false when the first insert fails. The result of that retry is thrown away, and a catch of Throwable swallows every failure while the insert error is being handled. So when the retry fails because the version already exists, nothing reaches the caller. The deployer probably goes on to write its step definitions as if the version were new. I will keep the retry's return value as clusterConstraint and rethrow a SQLException coming out of the catch. Other throwables stay swallowed, as the existing comment says, so besides the kept return value only a SQLException changes behaviour.

The test builds a second MetadataDeployer and has it take its deployment version. It then deploys normally, and after that calls localJDBCDeploy on the second deployer, tolerating a RuntimeException. It pins down that WMSTEPDEFINITION still holds only four rows for the key. Whether the deployer wraps the SQLException in a RuntimeException before the steps are written still needs a look.